When there are no statistics yet, the stats detail screen puts the heading "Статистика" and the "no data yet" message into a single entry, and it does not read like the populated screen, where a section title sits above its rows. The empty state should show the "Статистика" heading on its own, with the message "Пока нет данных. Запустите автоматизацию." underneath as a normal row. A test should confirm that the visible text matches this.

StatsDetailActivity fills `items` with StatsItem entries. In the populated case it adds a title-only item such as "По дням" and then row items. In the empty case, when both dailyStats and boardStats are empty, it adds one StatsItem that carries both the title and the text. That combined item probably renders differently from the section-title-then-rows pattern used everywhere else. I will split it into two items: a title with null text, then a null title with the message. That way the adapter's existing title and row handling covers it with no special case, and I don't need to change the adapter for a combined item.

The test sets up an active account with no data and waits for `items` to fill. It then measures and lays out the RecyclerView. For each child it collects statsSectionTitle and statsRowText, keeps only the visible ones, and asserts the result is exactly "Статистика" followed by the message. Filtering on visibility matters because each view holder probably contains both TextViews and hides the unused one. I will also shorten the existing fully qualified RecyclerView reference to use the import.